In the home screen controller, the recommended-title grid and the scene group are built from two hand-written model classes, GroupGridRecommendModel and SceneGroupModel. The other home sections (carousel, chiramise, special title group, sub-carousel) are built from generated Epoxy view models. These two sections should follow the same pattern and be built from their view-backed counterparts. The goal is one consistent way of declaring home sections, which is easier to maintain. The sections must look and behave the same, including their ids, click listeners and show-more handling.

HomeController currently builds the recommend title grid in two places, the flywheel-ordered group with canShowShowMore forced to true and the plain titleGroup group. Both go through GroupGridRecommendModel(group, GridType.RECOMMEND_TITLE, context). The scene group goes through SceneGroupModel(sceneGroup). Every other view model imported from the home viewmodel package is already a generated "ViewModel_" class, such as CarouselViewModel_, ChiramiseGroupViewModel_ and SpecialTitleGroupViewModel_. These two are the exception. I am converting them into Epoxy view classes, which probably live in other files. Then the controller should instantiate GroupGridRecommendViewModel_ and SceneGroupViewModel_ instead.

I want the call sites to need nothing beyond a rename. So the generated classes have to accept the same constructor arguments: the GroupUiModel, the GridType and the context for the grid, and the SceneGroup for scenes. They also have to keep exposing modelListener with the same callback types. The grid callback casts its argument to GroupContent.Title, and the scene callback passes a non-null scene into viewModel.selectScene. How the generated class gets those constructor parameters still needs a look. Epoxy's generated view models normally take no constructor arguments, so the view classes probably need a matching setup for this to compile. The ids "recommend_title_group" and "scene_group" stay as they are, so Epoxy diffing does not treat the sections as new.

A test should check that the recommend grid still renders in flywheel order with show-more visible, and that the link-type tracking still fires. It should also check that tapping a title or a scene still reaches the same handler.